Potion cooldowns are carried over death and logout, but only the first time. If a player dies or logs out again while a restored cooldown is still running, the remaining time is saved too long, so after the next respawn or login the item stays locked longer than it should. Restored cooldowns should keep counting down correctly through any sequence of deaths, logouts and logins: what remains after one event is exactly what survives the next. A cooldown that ran out before the event should not come back, and a fresh full cooldown should still be kept at its full length.

When a player dies, `WhenPlayerDiesProcedure` goes through each potion item and saves its remaining cooldown into the matching `*_cooldown_keeper` player variable. It reads the cooldown percentage from the player's cooldown tracker, multiplies it by 100, then by the world's configured length for that item (for example `hermes_grace_cooldown_time_in_ticks`), and divides by 100. The leave procedure saves the same value in the same way. So the remaining time is always worked out as a fraction of the full configured length.

That assumption breaks once a cooldown has been restored. On login or respawn the cooldown is put back with the saved remaining length as its total, so the tracker's percentage is a fraction of that shorter length, not of the configured one. If the player then dies or leaves again, multiplying by the configured length inflates the result. For example, a restored 1000-tick cooldown that is 90% left would be saved as 90% of the full configured time instead of 900 ticks. Each further event can grow it again.

So the base I multiply by has to be the length the running cooldown actually started with. The procedures have no direct way to ask for that, but the keeper still holds the value that was restored. A restored cooldown starts on the new player entity, whose `tickCount` starts from zero, and it ends when `tickCount` reaches the keeper value. If the keeper is strictly greater than `tickCount`, the restored cooldown is probably still the one running, and the keeper is the right base. Otherwise it has run out, and any cooldown now active was started during this life at the full configured length, so the world variable is the right base. This keeps the existing percent formula and only changes the multiplier, rather than tracking start times in new state. I put a short comment above `execute` stating this rule.

Edge cases need care. A keeper of 0 means nothing was on cooldown. It never beats `tickCount`, so the configured length is used. The comparison is strict: when `tickCount` equals the keeper, the restored cooldown has just finished, so a new one must be treated as full length. All ten items (Hermes' Grace through Hygieia's Draught) need the same substitution, and each must read its own keeper and its own world length. A crossed name would quietly corrupt another item's value. I read the keeper in the same block before overwriting it with `_setval`, so the comparison uses the value from the previous event.

The leave procedure has the same formula and needs the identical change, using `entity.getData(EternalpotionsModVariables.PLAYER_VARIABLES)` for the keeper, so that death and logout stay consistent with each other. The code that restores cooldowns at login and respawn probably stays as it is, since it already uses the keeper as the length. I should still check that it does, because the whole rule depends on it.

Tests should chain events: leave, join, then die, and die, leave, then join, with the cooldown surviving correctly each time. They should also pin down the boundary. Put two cooldowns of 1200 ticks on, advance 200 ticks, leave and join, then advance 1000 ticks. Nothing should remain at that point. If a fresh 1200-tick cooldown is then started and the player dies, it must come back as 1200, not scaled down by the old keeper.